The start and drawer tests reach around the simulated device. They kill the process and start the launch intent by hand. They pull the notification's PendingIntent out of Robolectric shadows and fire it themselves. This means the tests don't act the way a user does, and the same setup code is copied across test classes. The permission-refusal test also stops at the dialog coming back: it never checks what happens once the user turns the permissions on in the app's settings page. Relaunching the app, tapping its notification, and granting permissions from settings should all be ordinary user steps. The tests should confirm the app then reaches its main screen.

StartDrawerTest does two things by hand that a real user would do through the device. Its private newStart helper calls endProcess, asks the PackageManager for the launch intent, starts it with FLAG_ACTIVITY_NEW_TASK, settles for 5000 and reads the screen. The deleted-song test gets the NotificationManager and takes the first notification's contentIntent. It checks through shadowOf that the intent targets SplashActivity, sends it, wraps CanceledException in an AssertionError, and settles. PlaybackTest does much the same with the notification and with a ShadowAppWidgetManager widget. The real problem is that the Driver doesn't model a process restart, a notification tap, or a home screen with widgets, so every test rebuilds these from shadows.

I'd rather teach the Driver these as commands than move newStart into AppTestBase. A shared helper would still skip the Driver's usual flow of settling and building the screen, and it couldn't work with "allow". So I'm adding "restart" and "tap notification" to the Driver's command set. The Driver will keep a list of refused runtime permissions, which "allow" can grant as if from the app's settings page. It will also keep a home screen with one widget for each provider the app declares. Other test files then drop their direct use of NotificationManager, AppWidgetManager, ShadowAppWidgetManager and MusicWidgetProvider. Those imports, except MusicWidgetProvider, move into the Driver along with PendingIntent, StatusBarNotification, XmlResourceParser and ActivityInfo.

In this file, the interstitial test's later start becomes run("restart"). It keeps the same checks: MainActivity on top, Albums and the playback control line showing, and pref_buy_pro_version at 3. The deleted-song test becomes run("tap notification"), and the returned screen feeds the final "Song 2 | Artist One" check. The panel, isPlaying and queue-size checks stay as they are. I drop the explicit check that the notification points at SplashActivity. Whether the tap really goes through the splash is then up to the Driver's command, which I still need to check.

The permission test needs a real change in order, not just new wording. Right now it taps Settings, runs "allow", and expects the dialog again, then taps Cancel and expects the app to be closed. Once "allow" grants refused permissions from the settings page, the app should move on to MainActivity instead of asking again. So Cancel comes first and must close the app. Then "restart" and "tap Settings" must show the APPLICATION_DETAILS_SETTINGS intent with no "Permission required" text. After "allow", MainActivity must be on top and the screen must list a.mp4. I'm renaming the test to permissionRefusedShowsDialogWhoseCancelClosesAndSettingsAsksAgain to match the new order.

There are edge cases. After Cancel the app is closed, so "tap Settings" is only possible after a restart; that's why the two run together. "restart" has to end the process the way endProcess did, so static state such as PlayerState resets. Otherwise the interstitial counter and playback line wouldn't reflect a fresh start. "tap notification" should fail clearly if there's no notification and not silently do nothing. In PlaybackTest the screen now ends with one "notification:" line. That shows notifications are rendered into the screen text, so there I can assert on text rather than on shadows.

The tests need to pin down three things. A restart behaves like a cold launch from the launcher. Granting permissions from settings takes the user past the splash into the library. A notification tap opens the expanded player on the next available song after the current one is deleted. Afterwards the Intent, Context, NotificationManager, PendingIntent and SplashActivity imports are unused here and go.